In ServerListActivity_, the LinearLayout with id 2131558618 is stored in a field called loadingLayout, even though it serves as the screen's container and carries a click listener. That name is misleading. The view should be bound under a name that matches its role, with its click handling unchanged.

Right now the view-binding method looks up id 2131558618 as a LinearLayout and assigns it to loadingLayout. It then attaches an OnClickListener only when that lookup returns non-null. The comment there notes that findViewById returns null when the layout lacks the id. The progress bar, error layout, list and empty text all have their own fields, so calling this one "loading" suggests the wrong view. I want the field to be container, matching what it actually holds.

The change is a pure rename: the same id, the same cast, the same null guard and the same listener, only pointed at container. No other file changes along with it, so a container field must already be reachable from this class. That is probably the one the parent activity declares, and I still need to confirm it, along with any remaining references to loadingLayout. A check should confirm that clicking the container still fires the listener, and that a layout without that id still binds without error.